The hourglass view draws its glass outline and its sand in hard-coded hex colours. These can drift from the app's palette and can't be changed with the rest of the theme. The view should take its blue and orange from the app's colour resources, so it matches the other screens.

Right now the `HourglassView` constructor sets `glassPaint` to `Color.parseColor("#2A7DF4")` and `sandPaint` to `Color.parseColor("#FF8A00")`. Those literals duplicate palette values that probably already live in the app's colour resources. If the palette changes, this view keeps the old blue and orange. I'll resolve both paints through `getResources().getColor(...)`, using `R.color.default_blue` for the glass stroke and `R.color.jh_orange` for the sand fill. That needs an import of `com.qd.jhcustomer.R`, and the `Color` import is no longer used, so it goes. Stroke width, paint styles and the animation stay as they are.

I'm using the single-argument `getColor`, which is deprecated on newer API levels. `ContextCompat.getColor` would be the modern alternative, but this call matches the plain resource lookup and needs no theme. I still need to confirm that both colour names exist and hold the intended values, because a missing one would fail the build. A quick check that a constructed view's paints report the resource colours would cover the change.